Callers of the book store API ask for promoted books on a cached page through a `userGetCachePromotion` call, with a cache-failure callback and a new-data callback. The interface has no such entry point, so those callers cannot load cached promotion pages. It should be added without disturbing existing users.

`BookStoreApi` already offers cached-list calls as default methods that only forward to an existing function. The bundle-books call just above is one: it forwards to `getCacheBundleBooks`. Promotion search already exists as `searchBooksWithPromotion`. What is missing is the entry point callers expect. I'll add a default method that forwards to it rather than rename or duplicate the search. Other code probably still calls the search under its current name, and a forwarder adds no new logic.

The risky part is argument order. My signature lists `pageSize` before `currentPage`, but the search probably takes `currentPage` first. I pass them in that order and need to confirm this against its declaration. One extra parameter, sitting between `imageBannerSize` and the callbacks, has no counterpart in the new call, so I pass null there. What that parameter means still needs a look.

A test should check that `currentPage` and `pageSize` reach the right slots, that this parameter receives null, and that both callbacks are forwarded unchanged.